The message thread screen's menu offers to remove messages older than 30 or 60 days, but choosing either option does nothing. Users who want to clear old messages from a conversation have to delete them one at a time. Picking one of these options should take the older messages out of the thread and delete them on the server for the current user only. The other person's copy must stay intact.

The menu handler in MessageChainHistoryEditorActivity only deals with items such as messageRempveRecipients. messageRemove30days and messageRemove60days have no case, so selecting them falls through and returns true without doing anything. I'll give both a shared helper that takes a day count and computes a cutoff from System.currentTimeMillis(). It walks messageList backwards so that removing items by index stays correct, parses each timestamp with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and collects the ids of older messages into a comma-separated string. A ParseException just skips that message. If anything was collected, I set bMessagesDeleted and deletemessageid, refresh with populateLIstView, and call downloadMessages. That reuses the delete path the single-delete flow probably already goes through, so I don't need a new request type. I still need to check that downloadMessages accepts a comma-separated id list.

In the test, the fake server needs a way to backdate a message by text. The test backdates bob's greeting by 40 days, so it falls past the 30-day cutoff. After the earlier recall, the list has two entries. Choosing the 30-day item should leave one entry. Ann's history should lose "hi ann" while bob's history keeps it.